In the stock filter argument dialog, the soft keyboard should reliably close after the user picks a default option or a range. Today the hide call goes through the shared text-input helper, which does not dismiss it dependably inside this dialog. Closing the keyboard here should go through the core keyboard utility the rest of the app is moving to.

In StockFilterArgNewDialog, both hideKeyboardAfterDefault and hideKeyboardAfterRange call TextInputUtils.hideSoftInput on etMinNum. Because this is a DialogFragment, the focused window is probably the dialog's own window and not the activity's. I suspect the common helper resolves the input manager or window token in a way that misses that case. KeyboardUtils in the core package has hideSoftInputForView, which takes a Context and a View. Passing etMinNum.getContext() and etMinNum ties the hide request to the view's own token, which should work inside the dialog. I swap only these two methods and add the import. TextInputUtils stays imported, since other parts of the class probably still use it.

I still need to check that KeyboardUtils.hideSoftInputForView does nothing harmful when the view is not focused or is detached. Otherwise I may have to guard against dismissal timing. A test should open the dialog, focus a number field, pick a default and then a range, and confirm the keyboard is gone each time without a crash.